The phone-entry step of the new sign-in flow has no way to request a code through WhatsApp, pick a server or a channel, open the terms and privacy policy, or invite friends. The screen state offers none of these actions, so the UI cannot offer them. Each action should be reported to the hosting screen with whatever data it needs, so hosts can respond when they are ready.

Right now the view model maps the phone-entry store state to `AuthScreenState.PhoneInput` with a few callbacks. Only submit goes through a store intent. Region selection, Yandex and the issuing picker each push a `NewAuthViewModel.Event` into `outputs` with `tryEmit`. The new actions are navigation, not store state changes, so I follow that event pattern instead of adding store intents. For server and channel I use one `Choose` event that carries a sealed `Choice`, rather than two separate events, so more choices can be added without widening `Event` again. The WhatsApp request needs the number in the back-end form. That formatting currently lives only as a `fullNumber()` extension in the `NewAuthStoreFactory` companion, so I make it a property on `PhoneNumber` and update the store's three call sites. The WhatsApp event reads `whatsappPhoneNumber` from the state, not `phoneNumber`. If its digits are empty, it emits only the country code, and that probably needs a look.

Knock-on changes: `PhoneInput` gets the five new lambdas with empty defaults, so other builders still compile. Both `NewAuthFragment` and `NewAuthDialogFragment` switch exhaustively over events, so each needs a branch that does nothing for the four new ones. A test should check that every new callback emits the matching event, and that `RequestWhatsapp` carries the country code followed by the digits.